The Duo two-factor screen cannot tell which redirect belongs to the current challenge. The challenge only yields the Duo page URL, and the view model's state is just a true/false flag for whether fetching that page worked. The screen needs both the page URL and the sid that the localhost redirect will carry back, so it can open the page and recognise the matching redirect. A failed challenge should be reported as an error, not as a false state.

Today `duoChallenge` calls `client.getDuoUrl(token, "http://localhost")`, sets `inProgress` on subscribe, clears it in `doFinally`, and maps the response to `it.url`. Nothing that reaches the UI carries `token`, which the comment above the property says the Duo page returns as sid. `interceptLogin` takes the token from `it.user.token` on success. `extendLogin` takes it from a `TwoFactorRequiredException` on error. In the view model, `state` is a `MutableLiveData<Boolean>` that is set to true or false depending on the challenge.

I am changing the contract so `IDuoTwoFactorManager.duoChallenge` emits a `Pair<String, String>` of url and sid. `IDuoTwoFactorViewModel.state` becomes `MutableLiveData<Pair<String, String>>`, and failures go to `error`. I am moving the bookkeeping in the manager into `DuoTwoFactorStateUpdater`, selected by a mode index, and building the pair with `StringPairMapper(token, 0)`. Why those helpers are keyed by plain integers is unclear. Each index still needs a check that it does what the inline code did: 0 sets in-progress, 2 clears it, 3 stores the login token, and 1 stores the token only for `TwoFactorRequiredException`. The mapper's result is cast unchecked, so its output type needs confirming. The view model's calls through `DuoTwoFactorCallback` also need a look.

Tests should pin down several things. The pair holds the response URL and the current token. The in-progress flag toggles around the request, including on error. Non-two-factor errors leave the token untouched. The view model posts the pair on success, sets `error` on failure, and clears `loading` in both cases. Any other consumers of the old Boolean or String types probably need updating.